Chat socket events currently reach every screen that has ever registered for the room session, not just the one the user is looking at. Screens that have been left, or are hidden behind the current one, keep getting public and private messages, gifts, user lists, sofa and coin updates. They react twice or act on views that are no longer visible. The room activity's own listener should still get everything, but only the screen registered most recently should get the chat events, replacing whatever screen held that role before it.

Today ChatSocketManager keeps a CopyOnWriteArrayList of ChatCallback. register adds a callback unless it is already in the list. Every RoomMessageListener method first passes the event to the room listener, and most then loop over all registered callbacks. Examples are onRoomMessage, onPrivateMessage, onGiftItem, onAuthKey, onError, onUserInfo, onNotice, onChatPermission, the song list methods, onConnected, the coin and gift-count updates, onSofaUpdate and onGiftList. The list is only emptied when disconnect runs. Within one room session it only grows.

That growth is the cause. Once a screen has registered, it stays in the list until the socket is torn down. So a screen the user has moved away from keeps handling chat lines, permission changes and gift lists alongside the screen actually in front. The result is duplicate handling and work against views that are not on display. The intent is simpler: one screen at a time gets these events.

The code offers two ways to fix this. One is to keep the list and add an unregister that every screen must call when it goes away. That depends on each caller pairing its calls correctly. A missed unregister brings back the same leak, and the list also keeps strong references to those screens. The other is to hold a single callback and have register overwrite it. I am taking the second. It matches the rule "the screen shown now gets the events". It also cannot pile up stale receivers, however the screens behave. I am making the field volatile because socket events probably arrive on a different thread from the one that calls register. Each dispatch method reads the field once into a local and checks that local for null before calling it. That way a register that happens in the middle of an event cannot switch the target partway through, and nothing is called before the first screen registers. The room listener call stays first and unconditional in every method, so the activity keeps seeing every event as it does now. I also need to update the header comment so it says the last registered screen gets the events.

With a single field there is no list left to clear in disconnect, so that clearing goes away. As a result, the last callback outlives a disconnect. If the same manager reconnects, the callback is still there until some screen registers again, and it will be called if events arrive first. Whether disconnect should also reset the callback to null, so a finished screen is not referenced or called after the socket closes, still needs a look.

Callers are affected too. Under the old behaviour a screen could register once and then rely on staying in the list. Now a screen that comes back to the front after another one registered will no longer get events unless it registers again. The screens that use register probably need to call it each time they become visible, not only when they are created. I still need to check where each caller registers today.

A test should register a first callback and then a second, fire an event such as onRoomMessage, and assert that only the second receives onReceivePublicMessage while the room listener still receives onRoomMessage. It should also fire events before any registration and confirm that nothing fails and the room listener is still called. Registering the same callback twice should leave it receiving each event exactly once.